Group screens and similar activities wrap every read of the current user's m_id, and the selected image path, in an explicit (String) cast. That clutters calls like createBusinessGroup and editBusinessGroup. The wanted outcome is the same calls written without the redundant casts, with unchanged behaviour, so the code reads cleaner and lint warnings go away.

Right now ShopGroupAty passes ((String) application.getUserInfo().get("m_id")) into createBusinessGroup and editBusinessGroup. The same pattern shows up in InterestGroupAty, ChargeAty, PayForPartyAty, SearchGroupAty, GroupDetailsAty and others. GroupAty also casts getSelectImagePath(data).get(0) to String. These casts make sense only if those lookups return Object. Dropping them without an error means getUserInfo() probably returns a map typed to String values and getSelectImagePath a String list, either already or through a typing change elsewhere that still needs a look. I'd rather drop the casts at every call site than keep them or add a helper, because the cast is the only noise and a helper would hide a plain map read.

Behaviour has to stay the same. The same value reaches the same arguments. A missing m_id still arrives as null, and the create/edit branching on isFromDetails and the groupIcon null handling don't change. Because the casts were redundant, there's nothing new to test beyond the project compiling and group create and edit still sending the user id. I'll still search for any other (String) casts on getUserInfo() so the cleanup is consistent.